Editing a customer's base information from the customer detail screen has no test coverage. The flow is: open the detail, pick the edit-base-information entry from the menu, change the company name and save, then return to the detail. I want a test that proves this flow works end to end. An empty company name must be refused with a message and no request. A valid name must be saved for the right customer. The detail screen must show the new name when the user comes back, even if the edit screen does not report success (for example, when the user leaves with back). Without this, regressions in a common CRM task go unnoticed.

The CRM test class already drives the app against a stub server. It starts signed in, opens the customer list, and follows items into detail screens with helpers such as names, position, waitFor, last and data. Nothing in it touches the edit-base-information path out of the customer detail. That path crosses three screens: the list, CustomerInfoActivity, and the edit screen. It also depends on the detail reloading after the edit. It is exactly the kind of thing that breaks quietly.

I'll start from the "my responsible" list and wait for its three customers. Then I'll click 济南丰收农资店 and build CustomerInfoActivity from the started intent. I'm using an ActivityController here, which needs its own import, so the detail activity stays a live object I can later hand a result to. After the name shows in tv_info_name, I'll click menu item 1. That opens a popup whose list_data holds the edit options, and I'll perform a click on entry 0. The test should pin down two things about the intent that follows: it is started for a result and targets the edit activity, and it carries intent_key_customer_id set to 9001. Without the id, the edit screen would load or save the wrong customer.

On the edit screen, once et_base_company has filled in, I'll clear it and trigger the save menu action, identifier 0 on the toolbar's menu. The toast must read "请填写公司名称". The stub must have received nothing on /Admin/Customer/EditBaseInfo, which checks that validation runs before any network call and not only after. Then I'll set 济南丰收农资总店, save again, and wait for "修改成功". The last EditBaseInfo request must carry CustomerId "9001".

The return is the subtle edge case. I'll deliver the result to the detail screen as RESULT_CANCELED, not RESULT_OK, and still expect tv_info_name to become the new name. A user can save and then leave with back, which ends the screen without a success code. If the detail refreshed only on RESULT_OK, it would keep showing stale data. The test therefore states that returning from the edit screen reloads the detail whatever the result code. Whether the detail screen actually does that today still needs a look, and the same goes for whether the stub server's customer detail response reflects the edit it received. If either falls short, that code has to change along with the test.

I'll use waitFor everywhere a request is in flight rather than asserting straight away, since loading and saving are asynchronous. The validation toast and the check that no EditBaseInfo request was sent are asserted immediately, because refusing an empty name happens synchronously. This keeps the test stable without adding sleeps.